In ActionDispatcher, the branch that looks up a package's launcher activity builds its query intent in a local called `intent2`. That name says nothing about what the intent is for, which makes the code harder to follow. It should be renamed to describe its role, with no change in behavior.

Right now this branch strips "&PackageID=" from actionParam to get pkgName. It then builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and passes it to pm2.queryIntentActivities. It loops over the returned launchables2 and logs each package name under "CheckNewService". The local is called `intent2`, and the numeric suffix hints at a second intent but gives no meaning. I'll rename it to `launcherIntent`, since it is the query for launcher activities. That means updating its construction, the addCategory call, and the queryIntentActivities argument.

I could also rename pm2, launchables2 and launchClass2 now. I'm keeping this to the one variable, though, in line with the small naming cleanups going on in ActionTask and AlbumOpenClickListener. The rename is local to one block, so nothing outside it needs to change. I still need to check that no other `launcherIntent` exists in the same scope. No new test is needed: behavior is identical, so a compile plus the existing flow that launches an installed package is enough.